When the screen rotates or the activity is recreated while the tips confirmation dialog is open, the system tries to restore that dialog and fails, or brings it back without its texts and listeners. After recreation the dialog should simply go away, so the app neither crashes nor shows a dead confirmation.

TipsDialog has no no-argument constructor. The system needs one to re-instantiate a DialogFragment after a configuration change, so restoring it probably crashes. Even if it could be built, the host supplies the texts and the confirmListener/cancelListener through fields that are not saved, so a restored instance would have nothing to say and nothing to call. Rebuilding that state would mean moving the texts into arguments and reattaching listeners from the host. That is a larger redesign, so I'd rather the restored dialog dismiss itself: the user can reopen it.

I'll add an empty public constructor so instantiation succeeds. In onCreateView, a non-null savedInstanceState means a system restore, so I call dismiss() and return null instead of inflating main_dialog_tips. SportRecordDetailDialog has the same problem and gets the same treatment. The test should open the record sheet, trigger the delete confirmation, recreate the activity, and check that neither SportRecordDetailDialog nor TipsDialog survives the turn.